The spectator menu does not list every running fight. Once a few fights run at the same time, some of them never appear, so players cannot watch them. Also, on a server with no maps yet, the two hint lines of the map hologram (the /map tip) stay floating after the first map is created. Every fight should be listed once, and the hint should disappear once the first map exists.

In the spectator menu, `playingplayers` holds two entries per running fight. The loop steps `i` by 2 and reads `playingplayers.get(i)`. The comment says both fighters are then removed from that same list. Each removal shifts the remaining entries down by two, and the index also jumps by two, so some fights are skipped. I want to always take entry 0 and loop until the list is empty. I keep `i` counting up by one so it can still serve as the inventory slot for each fight. This only ends if each pass really removes at least `p1`. I still need to check the removal lines to be sure, or the loop never stops. A test should run three or more fights and check that each one shows up exactly once, in consecutive slots.

For the map hologram, the no-maps branch builds two `HOLOAPI` lines and puts them in the local `holos` list. It then returns without writing that list to `mapholos`. Because of that, `removeMapHolo` finds nothing for the player, and the hint stays. Storing `holos` under the player before returning fixes this and keeps it the same as the normal path. A test should create the first map while the hint is shown and check that the hint lines are removed.